FeatureEntity cannot currently be built from just a World, and it lacks many of the names that entity subclasses and callers use: movement-controller access, liquid and spawn checks, owner, count and dirty state, distance helpers and target lookup. Code written against those names does not compile against it. FeatureEntity should offer them, each giving the same answer as the existing state and methods it corresponds to, so that this code builds and behaves consistently.

FeatureEntity already holds the state this code needs: world, worldObj, owner, a navigator, the inLiquid, inHeavyLiquid, suffocating and grounded flags, maxSpawnCount, random, and the distanceSq, getBounds and getTarget methods. What it lacks is the public surface under the names callers and subclasses use. I could rename every caller to the existing names instead, but that touches far more code and conflicts with the names subclasses override. So I keep each new method a thin delegate with no logic of its own. That matches the hook methods being added to the block bases alongside this. Only bodyYaw, count, dirty and ownerEntity need new fields.

The World constructor sets world, worldObj and owner to the same instance, creates a fresh MovementController, then calls entityInit. getMoveController returns that controller and clearPath forwards to it. isHindered reports inLiquid and isSlowed reports inHeavyLiquid, covering water that hinders and lava that slows. getCanSpawnHere needs a non-null world and no suffocation. isNotColliding requires both not being in liquid and not suffocating. findTarget returns null whenever the target is not an Entity2. Tests should check the three world references and the non-null navigator after construction, the null case of findTarget, and that both distance overloads agree with distanceSq. Whether entityInit copes with a null world probably needs a look.